Calling showProgress while a progress dialog is already open only hides the old dialog before a new one replaces it. The old dialog is never really closed and nothing keeps a reference to it any more. It should be closed properly, so it cannot leak or come back.

Right now showProgress checks whether progressDialog is non-null and showing. If it is, it calls hide() on it, then assigns a fresh ProgressDialog.show(...) to the same field. hide() only makes the window invisible and keeps it attached to the activity. Once the field is overwritten, hideProgress can no longer reach that dialog, so it stays attached and is probably leaked when the activity goes away. The method's doc comment already says only the newest dialog is tracked and dismissed by hideProgress. That promise only holds if the old one is actually torn down.

The fix is to call dismiss() instead of hide() in that branch, and to update the comment to say "dismissed" rather than "hidden". I don't want to reuse the existing dialog by just changing its message, because the caller passes a new OnCancelListener and gets back a fresh dialog. The isShowing guard stays as it is.

A useful test calls showProgress twice and checks two things: the first dialog is no longer showing, and hideProgress closes only the second one.